When asking for a verify code fails, for example on a network error, the user is stuck. On the register screen and on the forgot-password screen, the app shows its error toast, but tapping "get verify code" again does nothing. The only way out is to leave the screen. After a failed request the user should see the error and then be able to tap the button again and get a code. The tests should cover this for both screens.

In both LoginActivity and ForgetPasswordActivity, the "get verify code" view uses its tag as an enabled flag. Tapping it clears the flag and calls fog.getVerifyCode. The flag goes back to true in only one place, when the countdown reaches its end branch, and the ForgetPasswordActivity code says so in a comment. The onFailure callback resets the progress figure with sb.setFigure(false) and sends the error code to the handler, which shows the toast. It never sets the tag again. A failed request therefore leaves the button dead for good, because no countdown ever starts to re-enable it.

My fix is to call setTag(true) on getvercide_tv and on fg_getvercode inside their onFailure callbacks, next to setFigure(false). I could instead start or end a countdown on failure, but that would show a misleading timer after an error. Setting the flag is the direct fix. The comment about this being the only re-enable point then needs rewording to say that failure also re-enables the button.

In AccountTest I add a helper that returns a Fog subclass. Its first getVerifyCode call reports onFailure(999, "network"), and later calls pass through to super. I inject it with ReflectionHelpers.setField on the activity's fog field, which probably exists in both activities and still needs a look. The register test and the forgot-password test then tap once, assert the toast "不知道发生了什么", and tap again, and the existing flow must still finish: in the register test the countdown reaches (59), and in both the code is read from the log. This pins down that a failure both shows the error toast and leaves the button usable. Code 999 is neither 0 nor 2, so the handler treats it as an error.